When the remote login daemon service disconnects or its binder dies, the proxy still holds the dead daemon reference. Reconnecting then fails or keeps using a dead interface. After a crash, the proxy should rebind and talk to a live daemon.

Right now `onServiceDisconnected` only calls `ensureLoginDaemon()`, the `binderDied` callback only logs and then calls it, and `mLoginDaemon` keeps pointing at the old interface. If `ensureLoginDaemon` returns early whenever `mLoginDaemon` is non-null (that probably needs a check), it never rebinds. Any call made through the proxy in the meantime would hit a dead binder. So before reconnecting, I clear the field under a lock on `WrapperLoginProxy.this`. I use that lock because the field is probably read and written elsewhere from different threads.

The two callbacks differ. `onServiceDisconnected` means our current connection is gone, so I null the field without conditions. `binderDied` is registered on one specific `iBinder`, and it can fire late, after a new daemon has already been bound. So there I clear the field only if `mLoginDaemon.asBinder() == iBinder`, which keeps a fresh connection from being wiped. A test should kill the daemon and check that the proxy rebinds. It should also check that a stale death notice delivered after a rebind leaves the new daemon in place.